When station data is read in ReportHelper's parseStations, the underlying stream stays open whenever parsing fails with a JSONException or the read throws an IOException. Repeated failures leak stream handles. The reader should be closed on every path, success or failure.

Right now parseStations creates its InputStreamReader inside the try block and calls reader.close() only at the end of the happy path, as the comment there admits. A JSONException is caught and logged, which skips the close. An IOException propagates out of the method, since parseStations declares it, and also skips the close. Either way the passed-in stream is left open.

I'll move the reader's construction above the try so it is in scope for a finally block, and close it there. try-with-resources would also work, but the JSONException catch and logging stay as they are, so a plain finally is the smallest change. The constructor doesn't throw, so nothing is left unguarded. One edge case: if close() itself throws in finally after an IOException, it replaces the original exception. That is acceptable here. A test should feed malformed JSON through a stream that records close() and assert that it was closed and that whatever entries were collected before the failure are returned.